The hookers' exhaustive-switch fallbacks throw a project-local UnmatchedBranchException. We want them to throw the same exception Kotlin code raises when a `when` has no matching branch, so unexpected enum values are reported consistently across the project.

In ChainHooker, two switch statements end with a default that throws UnmatchedBranchException. One is the switch whose other branch calls ExpandedAmbientFlow.applyAll. The other ends the branches that call NotificationAmbientFlow.refresh. MediaHooker has the same pattern. These defaults only fire for a value the switch does not cover. The second switch sits inside a try that catches Throwable, so that case ends up as a failure result rather than a crash. Whether the first is wrapped the same way still needs a look. The simplest fix is to throw kotlin.NoWhenBranchMatchedException directly, which means adding its import to each file. Keeping a wrapper class would leave two names for one idea.

I keep the throw sites where they are and change no branch logic, so the DETACH skip and the setting of applyResult stay as they are. I still need to search the other hookers for remaining uses of UnmatchedBranchException. Once none are left, the class can probably go. A test should feed an unhandled enum value and check that the caught error is a NoWhenBranchMatchedException.